Compose code reaches theme values through a holder named TokenReader, but that name hides the fact that it is the app's theme entry point. Readers looking for typography, colors or spacing cannot tell where these come from. The holder should be named AppTheme everywhere it is used.

In the actions content, the body text style comes from TokenReader.getTypography($composer).body. The block also reads TokenReader.INSTANCE and TokenReader.DEFAULT_VALUE into locals that nothing later uses. The call to LibraryBridges.text keeps its arguments. Other composables read colors, shapes, tokens and dimensions through the same holder, so the rename has to cover every call site at once or the build breaks. I am keeping the local variable name tokenReader and the unused locals as they are. That keeps the edit to a mechanical type and receiver swap with no change in behaviour.

The real work is the holder class itself, which needs renaming together with members such as getTheme, getTokens, getShapes, getColors, getDimensions, DEFAULT_VALUE and $stable. Call sites in files I am not touching directly still need a check. I also need to search for any remaining TokenReader references. A test, or simply a compile plus the existing UI tests, should show that the text style, the icon tints and the card padding resolve exactly as before.